The found-page test only checks that the album module's row title reads "精选专辑". Nothing checks what the module cards themselves show. An album card should show the album's name and description. A track card should show the track title and leave the description empty. Regressions in either would currently go unnoticed.

FoundFragmentTest waits until the banner dots appear, then grabs row 1 of the list and compares the text of nomal_textview_name with "精选专辑". It does this with an inline cast to TextView and a getText().toString() chain. It never looks inside a card. So the rule for what an album module puts in its first card, versus a track module, is not pinned down. I want to assert on the first card of both kinds. Row 1 is the album module, whose first card should read "清晨民谣" in nomal_item_more_1 and "安静的民谣" in nomal_item_albm_1. Row 2 is presumably the track module, whose first card should read "晨光", with an empty description.

These assertions repeat the same cast-and-read chain several times, so a small static text(View, int) helper keeps them readable, and I rewrite the existing title check to use it. The existing cell() helper exists because the adapter renames cell ids. Those ids may be the ones I'm querying, so it's worth confirming that findViewById on the row still resolves nomal_item_more_1 and nomal_item_albm_1 to the first card. Checking the empty string for the track card matters because it catches a stale or leaked description.